The accent color is looked up through several different helper classes across the UI: AccentColors, ThemePrefs, AccentThemeUtils, ThemeColors, AppPalette, ContrastUtils and AppTheme. The search dialog is one of the callers. Every screen should read the accent from one shared theming entry point, so that screens cannot disagree and future theme changes happen in a single place.

In the search dialog, applyTheme takes the accent from AccentColors.getAccentColor. The same method already reads the primary text color through ThemeUtils.getColorFromAttr. The accent then tints the input's cursor, and the primary color tints the cancel button icon. The fix is to get the accent from ThemeUtils.getAccentColor here and drop the AccentColors import. The ThemeUtils import moves up into the slot the old import held.

I'm not adding a wrapper or a local shim, because the other screens are moving to the same ThemeUtils method. Converging on the single entry point is the goal. Other helpers move there too: getToolbarColor, getPrimaryColor, getInactiveColor and isDarkTheme. One screen refers to ThemeUtils by its full name, theming.ThemeUtils. I still need to check whether AccentColors has any callers left, and whether the value it returned matches ThemeUtils.getAccentColor. A test should check that the cursor tint equals ThemeUtils.getAccentColor in both light and dark themes.